In the monthly earnings screen, the loops that turn the JSON response into earnings rows name each entry "author", but each entry is actually one day's earnings record with a date, an amount and a trip count. The misleading name makes the parsing and the day-range filter harder to follow. The variable should be named for what it holds, with no change in behaviour.

Both loops in DriveMonthlyEarnings walk the response array. The first fills allEarnings after checking the "Status" flag on element 0. The second fills rangeEarnings, keeping only entries whose day of month, taken from "Date" by getDayOfMonth, falls between minDay and maxDay inclusive. Each element becomes a TextBlock, with "Date" as footer, "Amount" as subtitle and "NoofTrips" as title. The local is called author, which is probably left over from a template. It has nothing to do with earnings, and it makes the range condition read oddly. I'm renaming it to day in both loops because each element is a per-day record. The range filter also calls getDayOfMonth twice on the same string, and I could hoist that into a local. I'm keeping this to a pure rename so the change stays mechanical and clearly has no effect on behaviour.

The comment already warns that only the day of month is compared, not month or year, and that concern stays exactly as it is. The JSON keys, the setter mapping and the inclusive bounds are unchanged. Nothing outside these two loops refers to the local, so no other code needs editing. Existing behaviour tests are enough: given a response array, allEarnings and rangeEarnings should hold the same items in the same order as before.